Calls to setErrorType across many screens pass raw integers such as 1, 3 and 4. Nobody can tell from those calls which state the empty layout will show, and a wrong number is easy to miss in review. Each call site should name the intended state instead.

In OrderOtherAct's onCreate, elView.setErrorType(3) puts the empty view into its "no data" state. The 3 is a bare literal, and the same pattern shows up in the other screens: 3 means no data, 1 means a network error, 4 hides the layout. The library's EmptyLayout class already provides named constants for these states: NODATA, NETWORK_ERROR and HIDE_LAYOUT. So I'm not adding a new enum or wrapper. I'll refer to those constants directly and add the com.smart.library.view.EmptyLayout import to files that lack it.

Behaviour should stay the same only if each constant equals the literal it replaces. I still need to confirm that NODATA is 3, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4 in the library. The same edit runs across the other activities, so I'll search the project for any remaining numeric setErrorType calls. A quick check that the empty view still shows "no data" in this screen is not enough.